On the profile screen, when a user has no major and the server sends gradeName as the literal string "null", the class label shows the word "null". It should be blank, because raw placeholder text should never reach the screen.

In SelfFragment, the class label text_class treats a majorName of "null" or empty as missing. The branch that handles a present major also checks gradeName for "null" and empty before joining the two. The else branch, which runs when the major is missing, writes userInfo.gradeName straight into text_class. So when the server sends the string "null" for the grade, that word is what the user sees.

The smallest fix is to map "null" to an empty string in that one assignment and leave the branches alone. If gradeName is empty or Java null, it still goes through to setText as it does now, and I am not changing that. I'll also update the comment above the block so it describes the new blank case. A test should pin down that a missing major with gradeName "null" gives empty text, and that a real grade name still shows.